The shimmer placeholder for the table section, like several other composables, sizes its pieces through unclear one-letter calls such as `b.b` and `b.h` on a layout import. Nobody reading it can tell which call sets width and which sets height, so the sizing is hard to review or adjust. The calls should read as plain width, height and size operations, with the rendered layout unchanged.

Right now `showTableSectionShimmer` builds the icon and title placeholders by nesting `b.h(Modifier, …Height)` inside `b.b(…, …Width)`, and sizes the spacer with `b.b(Modifier, shimmerSpacing)`. Going by how the same calls are used across the other composables, `b.h` sets width and `b.b` sets height. I am routing them through one helper with readable names, `width` and `height`, in place of the `androidx.compose.foundation.layout.b` import. The same mapping covers `b.e` as size, `b.c` as heightIn, `b.a` as fillMaxWidth and `b.j(…, 3)` as wrapContentHeight in the other files. I am not switching to the ordinary chained `Modifier.height()` style, because doing the same one-to-one swap everywhere keeps the change mechanical and easy to check.

The catch is that in this file the `…Height` tokens end up passed to `width` and the `…Width` tokens to `height`. I keep the call order exactly as it is, so the layout does not change, but the naming there should get a separate look. The `shimmerEffect` call still comes last, after sizing and `rk9.a(cornerRadius)`. The other callers need the same substitution, and any that use the old companion object should use `Modifier.Companion` instead. A screenshot or layout test should pin down that the measured placeholder and spacer sizes are unchanged.